Screen tests that open a screen directly each repeat the same boilerplate. They fetch the navigator from Koin, cast it to NavigationRouter2, and launch a PushNewAction on a Main-dispatcher coroutine. Several tests also seed the scan list by hand. The duplication buries what each test is about and is easy to get subtly wrong. Opening a screen should be a one-liner.

Today DeckCardsTest pulls ScreenNavigator out of GlobalContext and casts it to NavigationRouter2. It then fires router.navigate(PushNewAction(DeckDetail(...))) inside a throwaway CoroutineScope(Dispatchers.Main).launch. The product-details tests, SaveScanListTest and DeckCreationTest do the same with other destinations. Those imports of NavigationRouter2, PushNewAction, ScreenNavigator, GlobalContext and the coroutine types exist only to support that incantation. Since every test already extends ScreenDriver, the natural home for this is a helper there that takes a destination and pushes it onto the router on the main thread. The tests then just call push(DeckDetail(DeckId(deck.key))). Giving each test its own local helper would just spread the duplication out.

The helper has to keep the current behaviour: the navigation runs on Main and the test does not block on it, because the following awaitNode calls already poll for the screen. The scan-list seeding in SaveScanListTest and the deck-creation test gets the same treatment with a shared scannedTwice helper. Once that lands, the unused imports come out of every touched file. The existing assertions, such as the "Mono-Black" title and the "Sheoldred, the Apocalypse" row, stay unchanged and confirm the helper still reaches the right screen.